All debug and error output from the zone-statistics feature goes through the app's general logger, mixed in with everything else. When someone investigates a zone-stat problem (the switch not taking effect, the toolbar state not updating, extra-parameter data not arriving), they cannot isolate that feature's messages or turn them up or down separately. Zone-stat logging should sit in its own category, like the other chart areas, so it can be filtered and controlled independently.

In ZoneStatProcessor every log call goes through HXLog.getLogger(). That covers onExtraParamDataReceived, which logs the incoming curveObj and the early return when toolbarViewModel is null. It also covers handleZoneStat, which logs the switch value taken from event.startX == 1, and setZoneStatStatus and setZoneStatState, which log when the view model is missing. Nothing marks these as zone-stat output, so they blend into the shared stream.

HXLog appears to offer a dedicated zonestatLogger(), alongside curveLogger(), quoteLogger(), fenshiLogger() and indicatorLogger() for other areas. I will route this class's calls through zonestatLogger() and keep the tags, levels, message text and placeholders exactly as they are. Only the log category changes; control flow stays untouched. The alternative would be to prefix the TAG string and keep the general logger, but that only supports text filtering, not per-category control, and it would not match how the other areas are being split out.

KlineSingleRequestClient serves the same feature and currently mixes getBaseLogger() and getLogger(). It should move to zonestatLogger() too, so a request and its response land in the same category. Its "requestText:{}" messages concatenate the text rather than passing it as an argument. That is outside this task, and I will leave it alone. There is little to test in terms of behaviour. A check should confirm that each of these paths still emits its message, now under the zone-stat category, and that the null-view-model branches still return without throwing.